The explanatory comment above the PSA/BGS check in `checkedPSAOrBGS` wraps unevenly: one line runs much longer than the lines around it. Reflow it so every line fits the width of the neighbouring comments. The text should read the same, and no behaviour should change.

The comment at the top of `checkedPSAOrBGS` explains its rules. Every related certification needs a non-null source, and the first entry decides the group. With no entries, the group stays PSA and both lists are emptied. Each entry goes to the PSA or BGS list by its own source, and two examples follow. The second line runs well past the width of the lines around it, so the block is hard to read and looks careless next to the wrapped comments below it.

I will only rewrap the three lines so that the breaks fall at a consistent width. The wording, the examples and their order stay exactly as they are. I won't reword or expand the comment, because its content already matches what the method does. Nothing executable changes, including the `relatedCertificationList.isEmpty()` check and the source comparison, so there is nothing new to test. A build check is enough.